On the Global Proxy Response Allocation Details list, a verb on a row (a delete, for example) refreshes the list afterwards, but the list does not stay as it was searched. The refresh and the search that follows work from the row the verb posted, not from the criteria of the list's last search. So after deleting a row and searching again, the user sees the deleted row's instruction or response alone instead of the rows that remain. The list should keep its last search after any verb on a row, so it stays consistent with what the user asked for.

In three places in this action, after a row verb completes, the code reads the list form from the session under the key from getFormKey. If that form has a first DTO, it calls super.refreshOnDemand and returns the current forward. Otherwise it falls back to RCC121G0R with backupSearchedState. The problem is probably refreshOnDemand itself. It seems to re-run the query with what the verb posted, meaning the row's values, so the context fields that describe the last search are lost. A later search (the R method) then also works from that row. The list ends up narrowed to one instruction or response. The same fault exists in ProxyResponseAllocationDetailsAction, and I am fixing it there in the same way.

My fix is to refresh the stored form in place with refreshInPlace, so the criteria from its last search drive the re-query. Then I call searched with the stored form as both source and target, passing its context fields split on "~" and the request locale. That records the form again as the searched state, context fields included, so the next search starts from those criteria. I am not changing the fallback branch, because it already rebuilds the searched state from the current form when there is no row. One edge case: getContextFields could be null on a form that was never searched. A form that has a first DTO has probably gone through a search, but I still need to check that searched always sets it.

The shared test aVerbOnARowLeavesTheListAsSearched should cover this. For the RCC12 screens it should delete a row with the DL method, run the R search, and assert that exactly one row is left, not only the deleted row's instruction or response.